The base paging fragment for gallery content no longer builds against the gallery code around it. It still calls the old setters for the recycler view's drag-select and pinch-zoom listeners, the old page-manager notification names for page type and page data changes, and an old scroll-to-top helper. The fragment is the base for every gallery page, so every page is blocked until it compiles again. Align it with the current APIs. Behaviour must stay the same: scrolling to the top after a group select, drag selection, pinch zoom and the tutorial, and reporting page state.

The fragment wires itself up in a few places. In the adapter setup it registers itself as the recycler view's drag-select listener. In the pin-zoom setup, which only runs on phones in portrait, it registers as the zoom listener and shows a one-time PinZoomTutorialView. When it becomes the visible page it tells GalleryPageManager its source, page, extra key and whether it is an album page. After data changes it reports whether the page has images, whether it is an InstagramMainPage, and whether anything is selected. After a group select with scrollToFirst set, when the group was not already all selected, it scrolls back to position 0. Each of these calls uses a name the surrounding code probably no longer offers in that form.

I want the fix to stay at the call sites and leave the collaborators alone. The recycler view's listeners are probably exposed as Kotlin properties now, so I assign dragSelectListener and zoomListener directly instead of calling setters. GalleryPageManager's entry points are probably pageTypeChanged and pageDataChanged, taking the same arguments as before, so only the names change. The scroll-to-top call becomes setScrollPosition(0). The fragment's own scrolling helper probably goes by that name, but I still need to check it scrolls the same way the old call did. I could add compatibility aliases in the other classes instead, but that would keep two names alive for the same thing. Other gallery code is being reshaped around the same time, for example the new settings and selection helpers, so following the current names is cleaner.

The tutorial's dismissCallback takes a lambda whose parameter was named li and never used. An empty lambda works whether the callback type passes one argument or none, so I drop the name. I still need to check the callback's declared type.

None of this should change behaviour. The existing conditions stay as they are. The scroll only happens when scrollToFirst is set and the group is not all selected. The zoom listener and tutorial still sit behind the !pinZoomReady, tablet and landscape checks. The page-data report still uses the same three values. Tests should check four things: selecting a group with scrollToFirst scrolls to position 0 and deselecting does not; drag selection and pinch zoom still reach the fragment; the tutorial appears only once; and the page manager receives the same type and data values as before.